The activation-link test in the profile account tests builds the intent it launches by copying the resolved component onto the link. Because of that, it never checks that the https activation URL actually resolves to the activation screen, so a broken manifest intent filter would go unnoticed. The test also spells out long fully qualified class names and repeats the application lookup, which makes it hard to read. I want the test to assert that the link resolves to the profile activation activity and to start that activity from the plain link. I also want the file's fully qualified names cleaned up.

Today theActivationLinkIsRecordedAndTheAccountTabTakesItOnce builds an ACTION_VIEW intent for the activation URL, restricted to the app package. It then makes a second intent with the component set to whatever resolveActivity returns, and passes that to Robolectric.buildActivity. buildActivity is already given the activity class explicitly, so the resolved component adds nothing. If resolveActivity returns null or a different activity, the test still starts ProfileActivationActivity and passes. The deep-link routing, which is the part most likely to break, is not checked at all. After the setup call the test asserts that the activation preference is set. After profile() it asserts that the preference is cleared.

I'll assert directly that resolveActivity on the package manager gives a component whose class name equals ProfileActivationActivity's name. Then I'll launch the activity with the original link intent, so the activity sees exactly the data the system would deliver. Checking the class name pins the routing precisely. A null result fails with an exception, which is also a clear failure. I prefer this over keeping the copied intent, because copying hides exactly the case I care about. The preference assertions stay as they are: set after the activation activity runs, and cleared once the account tab has taken it.

The rest is tidying. I'll hoist RuntimeEnvironment.getApplication() into a local Context and import ProfileActivationActivity and SharedPreferencesUtils instead of spelling out their packages. Elsewhere, a birthdate check in the same file uses java.util.Date fully qualified, so I'll add an import for Date and shorten that as well. That one is a pure readability change with no change in behaviour. Context is probably already imported in this file; I need to confirm that before relying on it.